The traffic-light recognition page has no regression test for what happens when the user leaves the app and comes back while the page is open. We want coverage for this flow. The disclaimer must be accepted again after returning. After that, a red-light frame from the camera preview must still give a "红灯" result and play the red-light sound. This matters because the feature is an audio aid: if it quietly stops judging or sounding after a pause and resume, the user gets no warning, and the existing tests would not notice.

The existing camera page tests check recognition on a freshly opened page. They drive the camera by starting the preview and invoking the preview callback with a synthetic frame, then look up the resulting DialogX message. None of them takes the activity through a lifecycle interruption. The traffic-light page shows a disclaimer on entry. It probably also restarts or rebinds its camera, its sound players or both on pause and resume. A bug in that path would leave the page showing the camera but no longer judging frames or playing sounds, and nothing catches it today.

I want a test that follows the real user path closely. It logs in through AiChatTest.login() to get a HomeActivity, initialises ExoPlayerKit with the application, and opens the "红绿灯识别" page by its PageConfig name in a new activity. Rather than reusing whatever helper the other tests use to build the page, I build the started BaseActivity with Robolectric.buildActivity from ToolPages.nextStarted(). This gives me an ActivityController I can drive through pause, stop, restart and resume. That needs imports for Robolectric, ActivityController, CoreSwitchBean, PageConfig, HomeActivity and ExoPlayerKit. I hold the disclaimer text in a constant so it can be matched twice. I accept it once on entry. I expect it to appear again after the resume and accept it again. If the page behaves differently on return, the test tells me that directly.

After the second acceptance I idle the main looper for 2 seconds, so any delayed camera or player restart has a chance to run. Then I call startPreview on the page. I feed a frame built from a bright red colour and a near-black background, wait for the "红灯" message, and read the SoundPool field out of SoundPoolPlayer's singleton. I assert wasResourcePlayed(R.raw.red_light) on it. That pins both halves of the requirement: the frame is still judged, and the sound still plays, after the round trip.

One edge case matters across test classes. DialogX keeps its running dialogs in a static list, and the neighbouring test already dismisses its dialog and waits until the dialog leaves that list. I do the same with the result dialog here, so later tests that search the list for their own dialogs don't pick up this one. No production code changes come with this. If the test fails, the fix belongs in the page's resume handling.